The coach-upgrade terms-of-purchase model extends a base class named x_2 and overrides a method named h. It is unclear what these are, so the model is hard to read. It should extend the Epoxy holder model type and its bind hook by name, as the sibling models do.

Today CoachUpgradeTermsOfPurchaseModel extends x_2 with its Holder type and overrides h(Holder). Inside, it builds the legal terms text from trialPeriod, the first price and renewalPrice in a try block. Nothing in the names says that h is the bind callback, so the model hides its own role. The other coach-upgrade models (title, header, feature, purchase options) and SingleLineCardModel follow the same x_2 and h pattern. The other models in the project are moving off the local HolderModel and BaseEpoxyModel wrappers. So I point this one straight at EpoxyModelWithHolder and rename h to bind, rather than adding another local alias. I keep @Override so the compiler confirms that bind really overrides the library method.

The body of bind stays as it is. The existing comment still holds: if the period can't be parsed, a reused view keeps its earlier text. That is outside this rename. A test should bind a holder with a parsable period and check the resulting text, which shows the framework still reaches the renamed method.